The home screen binding exposes its three include containers (firstInclude, secondInclude and thirdInclude) under a type whose name is unclear and says nothing about what those views are. Anyone using the binding has to deal with that odd type instead of an ordinary Android view. These containers should be typed as plain FrameLayout, as contentFrame already is, so that callers get a standard, predictable view type. This also matches other screen bindings that are moving their containers to standard widget types.

Right now ActivityHomeBinding declares firstInclude, secondInclude and thirdInclude as getFirstKeyruntime_release. The private constructor takes that type, and the bind method casts the result of ViewBindings.findChildViewById to it for ids 2131363282, 2131363295 and 2131363308. contentFrame, found at 2131363722, is already a FrameLayout, and FrameLayout is already imported. So the three includes are the only part of this binding that does not use a standard widget type. The name of that type is unclear and tells a reader nothing about the view. Other bindings, such as ActivityResetPasswordBinding and ActivityCalendarSelectBinding, are getting the same treatment.

My plan is to swap the type everywhere it appears in this file: the three field declarations, the constructor parameters, and every local cast in the bind path. That includes the cast in the branch where check % 2 != 0. Once nothing in the file refers to getFirstKeyruntime_release, I can drop its import. I considered keeping the unclear type and adding FrameLayout accessors alongside it. That would leave two views of the same field and keep the confusing type in the public surface, so a direct retype is cleaner. The lookup ids, the order in which views are checked, and the missingId bookkeeping all stay exactly as they are. The change only concerns types.

The main risk is the cast itself. findChildViewById returns whatever view sits at that id, and the cast to FrameLayout only succeeds if that view is a FrameLayout or a subclass of it. I still need to check the home layout to confirm what sits at those three ids. If getFirstKeyruntime_release is not itself a FrameLayout subclass, then either the layout changes alongside this, or bind would throw a ClassCastException instead of reporting a missing view. I also need to look at callers of firstInclude, secondInclude and thirdInclude. Anything that relied on members specific to getFirstKeyruntime_release will stop compiling and must be reworked against FrameLayout.

A test should inflate the home layout and call bind. It should then assert that all three include fields and contentFrame are non-null FrameLayout instances taken from the expected ids. A second case should remove one of the include views and confirm that binding still fails with the missing id for that view, not with a cast error.